In the payment biometric key example's call loop, the arguments for each call are computed twice: once when passed to the host and again when printed. The example should work out the argument list once and reuse it, so the output cannot drift from what was actually sent.

Right now the loop splits each call on '|' and calls parts.drop(1) twice. Once is for host.call, and once more inside the println that echoes the call with its result. Both produce the same list, but the duplication is wasteful. It also invites drift: if someone later changes how arguments are derived in one place and forgets the other, the printed line would show something different from what the host received.

I'll bind parts.drop(1) to a local val args right after the split and use it in both places. That keeps the change inside the loop body and leaves the output format unchanged. A call with no '|' still yields an empty args, which joins to an empty string as before. A quick check would be that output for a given "calls" property stays byte-for-byte identical, including calls with zero arguments.